The plan list screen has fallen out of step with the plan adapter and the robot map API, whose listener methods, callbacks and helper classes now go by other names. The screen needs to build and behave against the current names. Tapping a plan must still send its order to the robot, confirming a delete must still work, the list must refresh, and plan results from the robot must reach this screen.

Right now the activity posts a `PlanListRefreshTask` through `runOnUiThread`. It registers with the adapter through `setPlanItemListener` and overrides `onPlanConfirmed` to call `sendOrder(taskList)`. It hooks the `RobotMapApi` instance up with `setChargeBaseListener(this)`, and gives the delete dialog's OK button a `DeletePlanClickListener`. Renames are happening across the project: `NetChangeListener` becomes `NetChangeCallback`, `RoomSelectListener` becomes `RoomListener`, and `AppCache.did` becomes `RobotState.currentRoomId`. The adapter and map API names this screen uses are part of that pass. Once the adapter's callback is `onPlanSwitch`, an `@Override` on `onPlanConfirmed` no longer compiles. Registering this screen as a charge-base listener also looks like the wrong hook for a plan screen. `setPlanListener` matches the `RobotMapApi.PlanListener` that `ActivityHome3` implements.

I would rather follow the new names directly than keep old-name shims on the adapter or the API. Shims would leave two ways to register a listener. The body of the switch callback stays as it is, still calling `sendOrder`, and the refresh is still posted to the UI thread. I still need to check a few things. The activity's implements clause must list `RobotMapApi.PlanListener`. The rest of its plan callbacks must match the new interface. `PlanListCloseListener` must really delete the plan, despite its name. A test should check that tapping a plan sends its order, that confirming a delete removes the plan and refreshes the list, and that plan responses from `RobotMapApi` arrive here.